MonitoringDataTest promises more than it checks. Its Javadoc says Actions > Clear problems clears the problem that monitoring samples raise, and its test name says the samples "are cleared by clear problems", but clearing is not really its job. Its stated scope should match what it asserts, so readers don't trust coverage it does not give.

This test registers TestData, creates a topic on the application participant, publishes monitoring descriptions and statistics, and checks that the monitor's model, aggregation and entity status update. Its class Javadoc and the method name monitoringSamplesUpdateStatisticsStatusAndAreClearedByClearProblems also claim that Actions > Clear problems clears the raised problem. Clearing problems is probably covered by ActionsMenuTest, so I am narrowing this test to what it is meant to pin down rather than keeping a duplicate, weaker check of the menu action. That check still needs a look in ActionsMenuTest before I rely on it.

I'll rename the method to monitoringSamplesUpdateStatisticsAggregationAndRaiseAProblem. I'll rewrite the Javadoc to say that the writer and its publisher show the problem with its reason, and that clearing is checked in ActionsMenuTest. The assertions should then cover the problem shown on both the writer and the publisher, including the reason text, and not drive the clear action. Any clear-related steps in the body go, along with any helpers that become unused.